In the calendar month view, two private rectangle helpers each build a Rect into a local variable and then return that variable right away. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behaviour exactly unchanged.

In MAGregorianCalendarMonthView, the method that ends by shifting x1 and x2 by CALENDAR_WEEK_MARGIN, and calendarImageRectForWeek(row) as well, both build a new Rect from x1, y1, x2 and y2. They store it in a local named rect and then return it. That local adds nothing. It is the "assign then immediately return" pattern that linters flag. Other classes in the project have the same cleanup at the same time, for example PrefixTrie's negative insertion index, Workspace's intercept check and several Util helpers. So this is part of clearing that warning across the codebase.

The fix is to return the constructed Rect directly. I keep all the coordinate arithmetic as it is, including the margin offsets and the Math.min against GRID_HEIGHT, so the bounds come out identical. Nothing else reads the local, so no callers change. There is no new behaviour to test. Existing drawing or hit-testing checks that compare the returned rectangles for given rows should pass unchanged.